The v.gd response model is a word-for-word duplicate of the is.gd one: the same three JSON fields with the same accessors. The two services use the same create.php JSON format. Any fix or new field therefore has to be made twice and can drift between them. One shared definition is wanted, while callers keep the existing v.gd type name.

Today VgdService is a final class with its own Gson-annotated fields: shorturl, errorcode and errormessage. It has getShortUrl, getErrorCode and getErrorMessage. IsgdService declares exactly the same fields and getters. v.gd is is.gd's sister service and answers in the same format, so the duplication has no reason to exist. I want VgdService to simply extend IsgdService with an empty body and a comment explaining why. That keeps the VgdService type for whatever code deserializes into it or references it. Collapsing all callers onto IsgdService would also remove the duplicate, but it would touch every call site and blur which service a response came from.

For this to compile, IsgdService must drop its final modifier. Its getters stay final, which is fine because the subclass adds nothing. Gson picks up annotated private fields declared in superclasses, so deserializing into VgdService should probably still fill all three values. A test should parse a v.gd success body and an error body into VgdService, then check shortUrl, errorCode and errorMessage.